The host-side POSIX shadow for android.system.Os (rename, remove, symlink, readlink, lstat) only takes effect in test classes that opt into it. Libcore holds a single Linux object, so when some test classes shadow it this way and others do not, that one object can end up with different kinds of shadow depending on which tests run and in what order. Every test should get the same host-backed POSIX behaviour without each class having to ask for it. The class also repeats the same IOException-to-errno handling in every method, which makes it noisy to read and extend.

Each of the five shadowed calls in HostPosix does the same thing today: it opens a try block, runs one java.nio.file call, and in the catch passes the IOException to errno, which picks ENOENT, EEXIST, ENOTEMPTY, EACCES or EINVAL from the exception type and falls back to EIO. lstat also does its attribute unpacking inside the try, reading the "unix:*" view without following links and building a StructStat with a 4096 block size and a block count rounded up from the size. The behaviour is right. The trouble is where it gets applied.

Linux is the object behind Libcore.os, and there is one of it. If only some test classes list HostPosix as a shadow, that object ends up carrying this shadow in some tests and a different one in others, depending on class order. I want the shadow registered for every test from the project-wide Robolectric configuration. The class comment should say so, so that nobody adds it back to a single test class. The other side of that is removing any per-class shadow declarations for HostPosix in the tests, which I still need to look for. I also need to confirm that tests which never touch Os are not bothered by it being present. Since the class only overrides the methods it names and otherwise inherits ShadowLinux, that is probably fine.

While I am here, I want the repeated try/catch gone. The obvious alternative is to keep errno and simply call it from each catch, which is what already exists and is exactly the noise. Instead I'll have one private generic helper. It takes the call name and a small functional interface whose run method may throw IOException. It returns the result, or throws the ErrnoException with the same mapping inlined. I can't use Supplier or Callable: Supplier can't throw checked exceptions, and Callable throws Exception, which would force the helper to catch too broadly. A private interface typed on IOException keeps the catch exact. Because it returns a value, readlink and lstat can take their results straight from it. rename and symlink can hand over Files.move and createSymbolicLink as they are, since those return a Path that is simply dropped. Files.delete returns void, so remove needs a block lambda that returns null.

For lstat, only the readAttributes call needs to sit inside the helper. The casts and the StructStat construction move outside it. They throw no IOException, so narrowing the guarded region changes nothing about which errno is raised. I'll unbox size once into a long and reuse it for both the size field and the 512-byte block count, rather than casting it twice. The seconds helper stays as it is.

Edge cases worth keeping in mind: the mapping must stay identical, including NotLinkException becoming EINVAL for readlink on a regular file, and anything unrecognised becoming EIO. The call name passed into ErrnoException must match the old strings, because callers may compare on functionName. rename keeps ATOMIC_MOVE, so a move that can't be atomic still surfaces as an error rather than a silent copy.

Tests should pin down that a test class with no shadow declaration of its own still gets host behaviour from Os.rename, Os.symlink/Os.readlink and Os.lstat. They should also check the errno values: ENOENT when removing a missing path, EEXIST when creating a symlink over an existing file, ENOTEMPTY when removing a non-empty directory, and EINVAL from readlink on a plain file. Running two such classes back to back would confirm the shared Linux object behaves the same in both.